The category product list's background loader still reaches into its fragment through the old field names for the list adapter and the quick-sort listener. The list fragments now share a common base with renamed fields, so the loader must follow or the build breaks.

When a category page loads, this runnable shows the empty view if nothing came back. Otherwise it adds the products to the fragment's adapter, cast to Theme2ItemListAdapter. It then stores the cursor, and sets the page number when the cursor is all digits. It notifies the adapter and hides the skeleton on a first load. Finally, if a quick-sort listener is set, it calls onSortEnabled(true). The problem is only with the names it uses. The shared list fragment base now declares the list adapter as listAdapter, and the sort listener is probably now quickSortListener, so fragment.adapter and fragment.sortListener no longer resolve.

I only rename those references. The cast, the cursor and page handling, the skeleton logic and the null check on the listener stay exactly as they are, so behaviour is unchanged. I still need to search for other runnables and callers that use the old names, and to confirm that quickSortListener really exists with the QuickSortListener type. A test should check two things. First, items land in listAdapter and a digit-only cursor like "3" sets page 3. Second, onSortEnabled(true) fires when the quick-sort listener is present.